The download helpers in BitmapUtils can leave a stale `attachment` behind. If a download throws, or the server returns no items, the static field still holds whatever an earlier call fetched. Callers can then show or save the wrong file as if it were the one just requested. After any failed or empty download, `attachment` should be empty, so callers can tell nothing was retrieved.

`attachment` is a shared static field, and every `downloadBitmap` overload writes its result there. The overload taking a `FormAttachmentsView` catches every exception and only prints a message, leaving the field as it was. The overload taking an `attachmentId` sets the field only when `getItems()` is non-null. An empty list would make `get(0)` throw, and a null list silently keeps the old value. Either way a previous download's attachment gets reused. The fix is to set `attachment` to null in the catch block. I also treat a null or empty item list as "nothing downloaded" and clear the field in that case.

I'd rather clear the field than rethrow or add a status return. Clearing keeps the current signatures and the log-only behaviour, so callers don't change, though they probably need a look to confirm they null-check `attachment`. The Javadoc on both methods needs updating to match. A sibling `BitmapUtils` with the same logic, including the language-aware overload, needs the identical fix. Tests should pin down three things: the field is null after an exception, it is null after an empty or null item list, and it is replaced after a successful call.